Each Robolectric test class in the app's test suite carries its own copies of the same plumbing. SplashTest has its own way of advancing the main looper by a number of milliseconds. SearchTest, TabTest and DetailPlayerTest each do their own activity start-up and teardown, waiting for the home screen, wifi and surface faking, and database clearing. The copies have started to drift apart. I want the test classes to rely on one shared set of helpers. The tests should still check exactly what they check today, and future tests should be able to use the same helpers.

SplashTest drives the splash countdown by advancing the main looper. It has a private static `advance(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The tests call it with `toNextTask()`, which is the gap to the next scheduled main-looper task, and with fixed steps of 500, 999, 1000 and 1. After each step they assert the tick text, the shown drawable, whether TabActivity has been started, and whether the activity is finishing. The other test classes have the same kind of looper-advancing helper under their own names, and they import `Duration` for it. That duplication is the whole problem.

The shared `AppTestSupport` class already has `waitUntil`, so I am moving the common helpers there. I am adding a static `idle(long ms)` and importing it statically in each test, and SplashTest's `advance` goes away. I am keeping the call sites as plain static calls, not wrapping them in a base class. The test classes already use different `@Config` setups, and static imports keep each class independent of the others. The shared `idle` needs to keep the exact semantics of `advance`, which is an `idleFor` on the main looper over that many milliseconds. The 999/1000/1 sequence depends on precise boundaries: the image must not change at 999 ms, it must change by the next 1000, and navigation must happen only after one more millisecond. Any rounding or extra draining would break those assertions silently.

Apart from the helper call, the assertions in SplashTest stay as they are, and it keeps its local `toNextTask`. The `java.time.Duration` import is no longer needed and comes out. The other classes get the same treatment with `start`, `closeAll`, `next`, `pull`, `wifi`, `freshDb` and the surface shadow. The existing splash tests with their unchanged assertions are the check that the behaviour stayed the same.